On a device whose external storage is not mounted, the plugin crashes when the external-storage diagnostic runs. `getExternalCacheDir()` and `getExternalFilesDir()` return null there, and the logging dereferences that null. The dump should survive this case: log that the directory is null and skip listing it.

Separately, calling `pluginlibrary.init(listener)` more than once leaks the Lua reference to the earlier listener. The eggverse set-callback has the same leak. A new listener should replace the old one cleanly, without keeping old references alive.

The method that logs storage directories takes each directory from the activity and calls `filesDirectory.getPath()` in the log message. It then passes the directory to `dumpDirectoryContents`, which calls `directory.listFiles()` straight away. The external cache and external files calls return null when storage is not mounted, so both spots throw. I will log the `File` object itself through string concatenation, which prints "null" for a missing directory. I will also make `dumpDirectoryContents` treat a null directory the same way it already treats a null `listFiles()` result, so nothing is logged. This is simpler than adding a null branch at every call site, and it covers any other caller. The helper's doc comment needs to mention this case. The other getters in that method may deserve the same treatment, but I will leave them as they are unless they are documented to return null.

In `init`, when argument 1 is a listener for `EVENT_NAME`, the code overwrites `fListener` with a new ref and never releases the old one. I will call `CoronaLua.deleteRef` on the old value before taking the new ref. This probably relies on `deleteRef` accepting the initial unset value; I should check that before relying on it. A non-listener argument must still leave `fListener` alone. The eggverse wrapper has the same leak and needs the same fix on `fEggverseListener`.

For tests, I want an activity subclass that returns null from both external-directory getters. Running the copy-to-external-storage call on it should return nothing and log exactly two lines ending in "Dir() returned null".